In DiaryTagStore, the private helper that builds the per-user preferences store name is called getTag. That name reads like a getter for a diary tag, which is confusing in a class whose whole job is managing tags. Rename it so its purpose is clear. Behavior must stay exactly the same.

Right now getTag(context) returns TAG + "-" + LoginSession.getUid(context). That string is the SharedWrapper store name used by getTagList and by the method that inserts a tag at index 0 and saves the list back. The helper returns a store name, not a tag, so next to getTagList and the tag parameter the name invites misreading. I'm renaming it to storeName and updating both call sites. The existing comment already describes the value as "the store name," so the new name matches it.

The returned string must not change at all. Otherwise existing users would lose their saved tag lists, and the code would fall back to the seven built-in tags. That includes the "DiaryTagStore-null" case when nobody is logged in. The method is private, so there are no outside callers to update. A test should check that a list saved before the rename still loads afterward, for both a logged-in uid and the null case. This fits the other naming cleanups being made alongside it.